Calling startVideoRecord twice in quick succession (for example, a double tap on the record button) can start two recordings, because the "already recording" check can pass for both calls. Only one recording should ever start, and a failed start must still allow a later retry.

Right now startVideoRecord checks isVideoRecording and then posts the real work to the background handler. The flag only gets set on that background thread. So if two calls come in before the first posted task runs, both pass the check, and two start tasks end up queued. The fix is to claim the flag on the calling thread before posting. The field is read and written from both the caller's thread and the background handler thread, so I also make it volatile.

Setting the flag early brings a new problem. If the background start path fails and takes the branch that doesn't set up recording, the flag stays true and recording can never start again. In that failure branch I reset isVideoRecording to false. This is the else next to the block that posts the CallbackRunnable to cameraVideoListener.

I still need to check what the background path does with the flag on success; it probably sets it to true again, which does no harm. I also need to check that the stop path clears it.

A test should fire two rapid starts and confirm only one start task runs. It should also force the start to fail and confirm that a later call can start recording.